The fragment that shows the header photo misbehaves in two ways. When the photo URL comes back empty, the header image fails to load instead of showing the "no photo" placeholder. And EventBus events stop arriving once the fragment's view is torn down, even though the fragment itself is still alive. Both should be fixed.

Today the fragment unregisters from EventBus in onDestroyView, and onDestroy only calls super. So when the view is destroyed but the fragment is kept, as happens on the back stack, the fragment stops getting events. Registration probably happens in onCreate, which would make the pairing uneven; I still need to check where register is called. I am moving the unregister call into onDestroy to match the fragment's own lifecycle and leaving onDestroyView with only the super call. A test should check that events still arrive after onDestroyView and stop after onDestroy, and that unregister is not called twice.

On the image side, Picasso's load rejects an empty string, while a null path shows the placeholder. So I pass null when pic is "" and keep footer_nophoto as both the placeholder and the error drawable. A null pic already goes to load unchanged. A test should confirm that an empty pic shows the footer_nophoto drawable.